The game list view model exposes members with meaningless names. The stream of games to open is called subscriptions2, and the game awaiting download is called subscription. Readers of both game list activities cannot tell what these hold. They should carry descriptive names, and behaviour should not change.

In GameListActivity2, navigation events are forwarded into gameListViewModel.value.subscriptions2. The same bag is observed to log "CE Analytics onCancel" and emit on the push view model's dismissEvents. For a deferred launch the activity stores the game in subscription, sends it into subscriptions2 and starts downloadGame. The bag actually carries games the user wants opened, and the field holds the game pending download. So I'm renaming them in the view model to gamesToOpen and pendingGame. This is a rename only, so the DisposableBag type and the send calls stay as they are.

Every reference has to move together. That covers this activity, GameListActivity, where callback kind 10 observes the bag and tryEmit is used, and probably any other readers of the old names, which I'll search for. Since callback kinds are bound by the number passed to GameListCallback, the kind numbers must stay attached to the same streams. The build compiling is the main check. A test could assert that a deferred launch sets pendingGame and emits the game on gamesToOpen.